The Glide configuration class for the app (FantasyModule) is built on project-local wrapper types: a base module class, memory cache, bitmap pool, array pool, size calculator and request options. Their builder calls have unclear one-letter names such as f, c, b, d and h. It also uses a string helper that the rest of the codebase is moving away from. That makes the cache and decode-format setup hard to read and keeps it tied to types we want to retire.

The class should be written against Glide's own public API and use the shared StringDecoder.decode helper. Behaviour must not change:
- the memory cache, bitmap pool and array pool each get half of the calculated default size;
- RGB_565 is preferred when the device reports low memory, and ARGB_8888 otherwise.

Today FantasyModule extends a local BaseGlideModule. In applyOptions it builds a MemorySizeCalculator from MainApp's application context, not from the context parameter. It reads three default sizes from it and halves each with integer division. It hands them to the builder through single-letter methods wrapped in local MemoryCache, BitmapPool and LruArrayPool types. It then fetches the ActivityManager, checks it for null, reads MemoryInfo, and sets default request options whose format depends on lowMemory. The log message and the system-service name both come from StringLookup.lookup.

The trouble is that these local types hide what is really configured. Reading builder.f or builder.c, nobody can tell which Glide setting it touches without tracing the wrapper. The plan is to depend on Glide directly:
- extend AppGlideModule;
- read the sizes through getMemoryCacheSize, getBitmapPoolSize and getArrayPoolSizeInBytes;
- pass LruResourceCache, LruBitmapPool and LruArrayPool to setMemoryCache, setBitmapPool and setArrayPool;
- use RequestOptions().format with setDefaultRequestOptions.

I could keep the wrappers and only rename their methods, but that leaves a second layer that has to track Glide anyway. Going straight to the library types is simpler. The string helper swap to StringDecoder.decode follows the same shift happening in other classes, such as NativeCrashMonitor and GalleryTaskItem.

Several details must carry over unchanged:
- the calculator is still built from MainApp's application context;
- the halving stays integer division on int sizes;
- the null check on the ActivityManager stays, so when it is null no default request options are set;
- DebugLog2 stays on its current import;
- the encoded string arguments to the decode helper pass through as they are, and I do not touch them.

One thing still needs a look. Switching the base class to AppGlideModule probably means the class must be picked up by Glide's annotation processing instead of manifest parsing. Registration and any overrides elsewhere in the class should be checked. Whatever still references the old local wrapper types also needs checking before they can be dropped.

A test should pin down the values the builder receives:
- the memory cache's maximum size is half the calculator's memory cache size;
- the bitmap pool and array pool are likewise half their defaults;
- the default request options use PREFER_RGB_565 when MemoryInfo.lowMemory is true and PREFER_ARGB_8888 when it is false.

A separate case should confirm that a null ActivityManager leaves the request options untouched without throwing.